AdViewShowTask is built on an unreadably named base class, c_2, and overrides a method called e(). That hides which ad event reveals the banner. It should plainly extend the Ads SDK's AdListener and react to the banner-loaded event, so the code is readable and maintainable.

Right now AdViewShowTask extends C1.c_2 and overrides e(). The class comment says the banner shows "when e fires", and nothing says which event that is. The behavior is clear: BaseAdActivity sets it as the banner's listener through setAdListener, and when the event fires it checks mode (0 for the adaptive banner, 1 for a banner passed in, with both branches doing the same thing) and shows the banner while shouldShowAds allows it. The listener contract it implements is the public AdListener. Its load-completed hook is onAdLoaded, which matches the intent of revealing the banner once it has content. So I switch the superclass to com.google.android.gms.ads.AdListener, rename the override to onAdLoaded, and fix the comment. The switch body stays the same.

This only works together with the same cleanup elsewhere. BaseAdActivity has to treat mBannerAdView as a real AdView, using loadAd with an AdRequest and pause/resume/destroy, and the interstitial and consent callbacks have to move to their SDK types too. A test should check that setting AdViewShowTask on an AdView compiles and that onAdLoaded shows the banner for both modes, but only while shouldShowAds allows it.